The keyword list adapter carries leftover boilerplate: explicit TextView casts on findViewById results that newer SDKs infer generically, and a throwaway local variable in onCreateViewHolder. Lint flags the casts as redundant. Tidy this up without changing behaviour.

In KeywordViewHolder's constructor, keywordTextView and labelTextView are assigned with explicit (TextView) casts on itemView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing and lint reports them as redundant. lineView is already assigned without a cast, so dropping the casts also makes the three lookups consistent. In onCreateViewHolder, the inflated view goes into a final local that is used exactly once, so I can pass the inflate call straight into the KeywordViewHolder constructor along with listener.

Runtime behaviour stays the same. The same layout is inflated with attachToRoot false, and the same ids are looked up. The only thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the casts are still required. There is nothing new for a test to cover. Existing binding behaviour, such as labelDefaultColors being read from labelTextView, should keep working as before.